The image-download request setup no longer compiles: it assigns the one-week cache expiration constant straight into the request's `secondsToCache` field, and the types no longer match. The build needs fixing so image requests are still cached for one week.

When the image download request is set up, it sets its response handler, the cache handler and a cache policy. That policy falls back to the cache when a load fails and asks the server only when an entry is stale. It also assigns `UDHttpRequestCacheHandler.UDCacheExpirationOneWeek` directly to `uRequest.secondsToCache`. The constant is probably now declared as a wider type than int, while `secondsToCache` stays int, so the implicit narrowing fails to compile. One week is 604800 seconds, well within int range, so an explicit `(int)` cast keeps the value exactly.

I could instead widen `secondsToCache` to long. That would ripple through the request and cache handler code I would still need to check, so the cast is the smaller fix. The same assignment exists in `UDAsyncImageLoader` and needs the same cast. Other uses of the constant still need a look. A test should check that after setup `secondsToCache` equals 604800, and that the cache policy flags and the `NetRequestTagDownloadimage` ordinal tag are unchanged.